EmojiLoader, the class that loads the local emoji list and saves a chat image as an emoji, calls RxJava and Glide through unreadable short method and type names such as OooOo00, OooO0oO, OooOOO0 and o0ooOoO. Those names do not match the libraries' public APIs the rest of the project is moving to, so the class probably won't compile against them and is very hard to read. The goal is for the class to use the standard RxJava 2 and Glide APIs while keeping exactly the same behaviour and threading for loading and saving emojis.

Right now loadEmojis starts a reactive chain with io.reactivex.OooO.OooOo00(1). It hangs the emoji-building Consumer<Integer> on it with OooO0oO, applies a scheduler through OooOooo with io.reactivex.OooOoO.OooO00o_2.OooO0O0(), and ends with OooOoO(). saveEmoji builds its stream from an OooOO0O<Bitmap> whose OooO00o method takes an OooOO0<Bitmap> emitter. Inside that method it clears Glide memory through com.bumptech.glide.OooO0OO_2, then loads image.getUrl() as a bitmap into an OooOOO0 target. That target pushes the bitmap into the emitter in OooO0O0 and does nothing in OooO. The chain then sets two schedulers, saves the file in a Consumer and ends with a terminal call. None of these names mean anything to a reader, and they don't line up with the names now used in the sibling classes.

The other files changing alongside this one settle what each name maps to. In RxNetExecutor, io.reactivex.OooO becomes Observable and OooOOO0 becomes ObservableSource. In FlashActivity, OooOooo becomes subscribeOn with Schedulers.io(), OooOo0 becomes observeOn with AndroidSchedulers.mainThread(), and OooO0o/o00000/o0ooOoO become asBitmap/load/into. The same scheduler expressions appear here, which tells me io.reactivex.OooOoO.OooO00o_2.OooO0O0() is Schedulers.io() and io.reactivex.OooOo0.OooO0O0.OooO00o_2.OooO00o() is AndroidSchedulers.mainThread(). The rest follows from the method shapes and the RxJava 2 API. OooOo00(1) is Observable.just(1), OooO0oO is doOnNext, OooOoO()/OooOoOO are subscribe, OooO0o0 is Observable.create, and OooOO0O/OooOO0 are ObservableOnSubscribe and ObservableEmitter, so OooO00o on the emitter is onNext. On the Glide side, the imports become request.target.SimpleTarget and request.transition.Transition, which gives onResourceReady and onLoadCleared, and the memory call becomes Glide.get(context).clearMemory().

I'm renaming rather than restructuring, for example moving to a Single or dropping the Integer placeholder in loadEmojis. The aim is a readable, compiling class with the same behaviour, and reshaping the flow would mix two kinds of change. The scheduler order has to stay exactly as it is. In saveEmoji, subscription happens on the main thread, which Glide's into needs, and observation switches to io for the file write. Swapping these by mistake would either crash Glide or write files on the UI thread. The loadEmojis chain stays io-only, so callback.onLoaded keeps firing off the main thread as it does today.

A few edge cases remain. onLoadCleared stays empty and the emitter never calls onComplete or onError, so a failed load still just ends silently. The `throws GlideUtil.GlideException` clause on subscribe has to stay, because GlideUtil.getGlideFromContext can throw it. The other callers of GlideUtil and of the same RxJava calls are being converted in their own files, and any still using the short names will need a look.

For verification, a test should check that saving a TIMImage still writes the bitmap into the emoji directory and calls the EmojiSaveCallback, and that loadEmojis still returns the same list through EmojiListCallback. Beyond that, the main check is that the project compiles against the real RxJava 2 and Glide artifacts.